API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 or 26. These are hard to read and easy to get wrong. Each check should name the Android release it means, so readers see the intent without looking up numbers. Behaviour must stay exactly the same.

In CutoutManager.createStrategy the cutout strategy depends on the SDK level. At 28 or above it picks PieCutoutStrategy. At 26 or above it falls back to the vendor ROM checks through RomUtils. The comments next to these checks spell out what the numbers mean, which shows the literals need explaining. I am swapping each literal for its matching Build.VERSION_CODES constant: P for 28 and O for 26. The same mapping applies elsewhere: N for 24, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. Because the constants are compile-time ints equal to those values, the compiled comparisons do not change.

The main risk is swapping the operator or the level by accident. PrivacyActivity uses a strict "> 26", so it must become "> O", not ">= P", to keep it literal and match its comment. In ConfigurableWebView I leave the fully qualified android.os.Build prefix alone and only replace the number. That file's other checks already use a plain Build, so the constant resolves there. Other checks in the project probably need the same pass, and each needs a one-to-one value check. No new test is needed beyond making sure the branches still fire at the same SDK boundaries.